When someone sets a payment password, the plain six-digit password can end up in the Android log output. Anyone with log access can then read it. The password should never appear in any log message while it is being set. It should still be stored only as its MD5 hash.

The two pay-password flows in PayPasswordTest end by checking three things: the success toast "密码设置成功" appears, the confirm activity finishes, and the server stores MD5 of the digits. Nothing checks what the app logs on the way. The request that sends the password probably gets logged somewhere in the app or the networking code, and that log carries the raw digits. I still need to find where that happens and stop it. The better fix is to stop logging the sensitive value at its source. Removing all logging would cost the rest of the diagnostics.

For the test, I'll use Robolectric's ShadowLog, which records every log entry during the run. In both flows I'll assert that no entry's message contains the digits that were entered ("258025" and "909090"). Matching on the exact digits targets the leak itself, not any particular log tag. The MD5 assertion stays, so the password is still stored correctly.